Three Robolectric UI test classes each carry their own private copy of the same `await` helper. GenericWebViewFragmentTest, WebViewFragmentTest and BaseFragmentNavigationTest all have it. The helper runs the main looper one task at a time and moves the clock on when the looper is idle. Each copy has its own 30-second wall-clock deadline. The copies can drift apart, and every new screen test would paste the helper again. The wait logic should live in one place that all UI tests share. The deadline should also be roomy enough that slow runs do not fail spuriously.

In this test class, `await` loops until its lambda returns non-null. On each pass it checks a deadline of `System.currentTimeMillis() + 30_000`. If the main looper is idle, it advances `ShadowSystemClock` by 10 ms and sleeps for 5 ms. Otherwise it calls `runOneTask()`. Running one task at a time lets the tests catch a navigation step, such as the splash screen or the web view destination, before the next screen replaces it. WebViewFragmentTest and BaseFragmentNavigationTest hold the same private function, so the behaviour is copied three times.

I'll move the helper into the shared test utilities file in the `ui` package, next to `launchMainActivity` and `visibleTexts`, as a top-level function named `awaitTaskByTask`. The name keeps it apart from a second helper, `awaitIdling`, in the same file. That helper instead calls `idleFor(Duration.ofMillis(100))` repeatedly, for waits where the API answers on its own threads. I'm not folding both into one helper with a mode flag, because the stepping strategy is the whole point of each. This class needs task-by-task stepping. Idling in 100 ms chunks could run past the intermediate navigation state the assertions look for.

The shared version keeps the same loop body, the 10 ms clock advance and the 5 ms sleep. It raises the deadline to 120 seconds. Then a slow test machine, for example one starting Robolectric and UAirship for the first time, won't trip the timeout. Real hangs still fail with "timed out waiting for …". I'll also add a `goOnline` helper to the shared file. Some of the other changing tests need a network that has internet capability.

In this file, I'll replace the three `await` calls: the close-button return to the splash screen, the splash lookup, and the page-loading wait in the launch helper. I'll import `awaitTaskByTask` from the `ui` package. Then I'll drop the private function and the imports that only it used: `Looper`, `Duration` and `ShadowSystemClock`. `shadowOf` stays, because the page-loading check still uses it for `lastLoadedUrl`. The existing tests are the pin. They should pass unchanged, and the splash-and-back flow should still reach `R.id.splashFragment`. No new assertion is needed beyond confirming that these tests and the two sibling classes still compile and pass against the shared helper.